Changing a file's encoding silently corrupts a file whose bytes don't match the chosen source encoding, or whose text can't be represented in the target encoding. Lost or replaced characters get written back over the original. Such files should be left untouched, and the user should be told that some files could not be converted.

Right now the conversion in EncodingDialog reads the file's bytes and runs them through new String(bytes, from).getBytes(to). Then it opens a FileOutputStream on the same file and writes the result. Both String steps quietly swap bad input for replacement characters. An ISO-8859-1 "café" read as UTF-8 turns the é byte into U+FFFD, and that gets written back, so the original is gone. A character missing from the target charset comes out as '?'. I'll switch to a CharsetDecoder and CharsetEncoder from Charset.forName, with both malformed and unmappable input set to REPORT. Then decode and encode throw CharacterCodingException, which is an IOException, before the FileOutputStream is ever opened. The file stays intact.

I still need to check that the caller catches that exception per file and ends up showing "Some files could not be converted." rather than stopping or swallowing it. A test should write ISO-8859-1 bytes, convert from UTF-8 to ISO-8859-1, and wait for that message. It should also assert the file still decodes as "café\n" in ISO-8859-1.